The vault tab's item-selection checkbox listener refers to adapter fields, callback classes and a parent-fragment method that do not match the current vault adapter, vault fragment and downloads fragment. Checking items in the vault should update the downloads screen's title with the selection count, as in the completed-downloads tab.

When a checkbox changes, VaultCheckListener reads the owner adapter's `selectionListener` as `VaultAdapter.SelectionListener`. It then casts that to `VaultFragment$VaultContentCallback`, an unclear nested-style name, and reaches the fragment through `this$0`. From there it takes the parent, casts it to DownloadsFragment and calls `updateSelectedCount(size)`. Those names do not line up with how VaultFragment now builds its adapter. The adapter's callback is read as `adapter.callback`, and the fragment passes `new AdapterCallback(this)` with `onAllRemoved` and `onItemRemoved`. DownloadCheckListener in the completed tab is moving the same way, to `owner.listener`, a callback type that holds `fragment`, and `updateTitle(size)`.

So I will read `owner.callback` as `VaultAdapter.VaultCallback` and cast it to VaultFragment's nested `AdapterCallback`. I reach the fragment through its `fragment` field and call `updateTitle` on the parent DownloadsFragment. This keeps the two check listeners parallel. The casts stay as they are. If the callback is a different implementation, or the vault fragment is not inside a DownloadsFragment, they still throw, as the comment warns. I still need to confirm that VaultAdapter exposes `callback` and `selectedItems`, that AdapterCallback stores `fragment` where this class can read it, and that DownloadsFragment has an accessible `updateTitle(int)`. A test should check a vault item and assert that the parent's title count equals `selectedItems.size()`.